Adding an item to the desktop works against a desktop-only location type that keeps separate page and dock identifiers. Placement targets should be described by the project's shared target type, which carries one id, so callers and the repository agree on a single representation.

Right now the repository imports DesktopLocation from the desktop location package. When it places an item on a page it builds a DesktopPageItemEntity with desktopPageId taken from location.pageId. For the dock it builds a DesktopDockItemEntity with desktopDockId taken from location.dockId. The shared target type exposes just an id, so both branches should read location.id. Which table that id belongs to is still decided by the branch, not by the field name. I need to confirm that the shared type has page and dock variants matching the old ones, so the existing branching and smart casts still compile.

I'll import the shared type under the alias DesktopLocation instead of renaming every reference in this file. That keeps the change small, and a full rename can come later. Callers that build locations, and the old location type, probably need updating elsewhere. A test should pin down that a page target stores its id as desktopPageId and a dock target stores it as desktopDockId, with column and row taken from position.first and position.second.